Activity code is full of magic numbers: SDK checks compare against 23, navigation calls pass bare 1 or 2 to choose the slide animation, and dialog backgrounds are cleared with 0 or 0x00000000. Readers can't tell what these mean, and they invite mistakes. Replace them with named, self-describing values across the activities so intent is obvious, without changing any behaviour.

In RenwuListActivity, statusBarColor gates the status-bar tinting on Build.VERSION.SDK_INT >= 23. The add-task click calls IntentUtils.jumpToActivity with a literal 2 for the transition. The execution dialog clears its decor background with 0x00000000. All three are correct but opaque. The same patterns repeat in ChooseDeleteActivity, ModelChooseActivity, QuerenActivity, RenwuDetailActivity, MainActivity, SplashActivity and YsWebActivity. Those files use 2 for forward navigation and 1 for going back to the main screen, so the direction mapping is clear from the call sites.

I'm swapping 23 for Build.VERSION_CODES.M and the literal colours for Color.TRANSPARENT, which needs the android.graphics.Color import. The transition ints become named constants on IntentUtils, RIGHT_TO_LEFT for 2 and LEFT_TO_RIGHT for 1. Putting them in the helper, rather than in each activity, keeps one source of truth where jumpToActivity and jumpToACtivityWihthParams read them. Each constant must keep its exact value or animations will flip. Every value is identical to what it replaces, so behaviour can't change. A check should confirm the forward and back slide directions still look the same and that dialogs still show with transparent backgrounds.